The payment callbacks in MiDaShiHelper (onDeliverFinishFailuer, onDeliverFinishSucess, onPurchaseFinishFailuer, onPurchaseFinishSucess) still name their RequestInfo parameter arg0, and the Javadoc refers to that same name. This makes the handlers hard to read and review, because it is not obvious that the value passed to restorPay, shown in toasts and sent to getMiDaShiListener() is the request data. I want readable, descriptive names here, with the documentation matching them, as part of the wider naming cleanup across the SDK. The payment flow must behave exactly as it does now.

MiDaShiHelper implements IPayListener. It has four callbacks for Google Wallet purchase and delivery, and each one takes a RequestInfo named arg0. onDeliverFinishFailuer shows a toast with the code. When the code is 5004 it forwards to onDeliverFinishSucess. For any other code it reports "-1" with msg to the MiDaShi listener. onDeliverFinishSucess shows a toast and reports "0". onPurchaseFinishFailuer checks whether msg contains "Item Already Owned". If it does, it calls GoogleWalletPayHelper.restorPay with the productID. If not, it reports "-1" along with the request's toString, or an empty string when the request is null. onPurchaseFinishSucess only shows a toast. The logic is fine. The problem is that arg0 says nothing about the value, and the Javadoc @param tags repeat that opaque name.

I'm renaming the parameter to requestInfo in all four methods and updating the matching @param tags. Overriding in Java doesn't depend on parameter names, so the @Override annotations still hold. Nothing that calls these methods through IPayListener, or the internal call from the 5004 branch into onDeliverFinishSucess, needs a signature change. The name requestInfo is already used for RequestInfo values elsewhere in the SDK, for example in VelritoMSDKPlatform where a failed order is read back from SharedPreferences, so it keeps the vocabulary consistent. A shorter name like info or req would add yet another synonym.

Every reference has to move together: the toast strings, the restorPay argument, the null-guarded toString, and the third argument to onMiDaShiResult. If I miss one, the compiler catches it, because arg0 stops existing. The toast text literals stay exactly as they are. Only the variable concatenated into them changes name.

This belongs to a broader pass over opaque names. The listener interface's first parameter becomes code instead of the misleading loginType, which matches the "0" and "-1" values this helper passes. Other files get similar renames, such as flag and desc in MsdkCallBack, orderId in the file utils, and sharedPreferences in the platform class. I'm keeping this file strictly to names and not mixing in behaviour changes. The null check in the non-owned branch of onPurchaseFinishFailuer, set against the unguarded productID access in the owned branch, deserves its own look rather than being changed quietly under a rename.

There is one edge case to keep in mind. The 5004 branch passes its parameter straight through to onDeliverFinishSucess, so the call has to use the renamed variable; the name onDeliverFinishSucess gives its own parameter is local to that method and does not change which request is forwarded. Since both now say requestInfo, the call reads naturally.

Tests should pin down that behaviour is identical, using a mock MiDaShi listener:
- A delivery failure with code 5004 yields "0" and the same RequestInfo instance.
- Any other delivery failure code yields "-1" with the original msg.
- A purchase failure whose msg contains "Item Already Owned" triggers restorPay with the request's productID and does not notify the listener.
- Any other purchase failure reports "-1" with the request's toString, or "" when the request is null.
- A purchase success produces no listener call.